The JSON adapter for PixelEvent.PixelRarity depends on unrelated app helpers (ErrorReporter, LayoutUtils, ObjectUtils) for plain serialization work: writing ints and property names, raising the null-value error, and building its toString label. That ties a simple serializer to layout, preview and error-reporting code. The adapter should use only Moshi's own writer and adapter calls and standard Kotlin, with the same JSON output and the same null-value message.

In toJson, the non-null branch writes "value" and then calls LayoutUtils.bindAndWrite to write value.value followed by the "max" name. It then calls ObjectUtils.writeIntAndFlush to write value.max and, as its comment says, close the object. The null case goes through ErrorReporter.throwNullPointer. toString passes a length of 44 and the label to LayoutUtils.buildString. I want each of these done directly. That means intAdapter.toJson followed by writer.name("max"), then intAdapter.toJson followed by writer.endObject(), a plain throw of NullPointerException with the same message, and the literal label returned from toString. Keeping the value-then-next-name pairing on one line keeps the property order obvious. The three imports go away.

The sibling adapters for Earning, Earning.User, Earning.Pixel, PixelEvent and GifMessageRequest use the same helpers and get the same treatment. In GifMessageRequest, ErrorReporter.report becomes a throw. Once every adapter is converted I should check whether anything else still uses these helpers. A test should serialize a PixelRarity and check the exact {"value":…,"max":…} output, check that passing null throws NullPointerException with the nullSafe() message, and check the toString text.